When I tap "KRKR 游戏设置" in a game's action sheet, nothing shows up. The per-game KRKR settings never open, so users cannot change a game's KRKR options such as SAF compatibility. I want tapping it to open an editor over the sheet that lets me save the change or cancel.

Today openKrkrSettings puts the game into krkrEditorGame in the UI state, along with the settings kiriKiriResolver resolves for it. But HomeBoxContent never reads that field, so the state changes and nothing appears. What I need is an editor dialog. It holds the settings as a draft and saves them only on "保存". The view model also needs a close that clears krkrEditorGame, and a save that writes the value under the game's normalized root key before closing. In HomeBoxContent I render the editor whenever krkrEditorGame is not null. I place it after the sheet so it draws above it, and I pass the palette, closeKrkrSettings and a lambda that captures the game.

I keep the decision in the state and don't hold local composable flags, so that closing, saving and any later reset all go through the view model. A test should check three things. Opening the editor shows it with the resolved settings. Cancelling leaves the stored preference as it was. Saving stores the SAF flag under the normalized root key and closes the editor.